The audio cast call in the local-audio view model no longer matches the `ConnectSDKUseCase.castAudioLocal` signature, so the project does not build. Local audio casting must keep working with the same file name, MIME type, thumbnail, artist, content URI and stream URL.

`createServerPathAudio`-style code in `AudioLocalViewModel` builds a URL for the audio through `NanoHttpServer.getUrlVideoFromUri` and a thumbnail URL through `getUrlThumbAudioFormUri`. It then calls `connectSDKUseCase.castAudioLocal` using the named arguments `audioName`, `extId`, `thumbNail`, `desc` and `videoURI`. The use case probably now takes `name`, `extMineType`, `thumbnail`, `artist` and `url`, because related callers are being updated in the same way: `castIPTV` becomes a positional call, and `isFinish()` becomes a property. Because the arguments are named, the old calls fail to compile.

I will keep every value and rename only the labels. `contentUri` stays as it is. I am keeping named arguments rather than switching to positional ones: several of these parameters are Strings next to each other, and labels stop them from being quietly swapped. I still need to check the other callers of `castAudioLocal` and confirm that `extMineType` really receives the value from `FileUtil.getExt`. A test should confirm that the use case gets `uriPath` as `url` and `audio.artist` as `artist`.